After a table is ordered from the scan-to-order screen or the table order screen, the screen that opened it never learns that the order went through. The table view therefore cannot refresh or react when ordering finishes. Both order screens should report a successful order back to whoever launched them, each under its own request code, so the caller can update the table.

Right now startScanOrder and startTableOrder both go through the plain start helper, so the launching activity never gets a result. Other navigator methods, such as toPrintConfirm with request 162, already return results to their caller, and their doc comments name the request code. I'll launch ScanningCodeTakeOrderActivity with startActivityForResult under 383 and EvvoVelTakeOrderActivity under 248, and note in each doc comment that RESULT_OK comes back under that code once the table is ordered. I'm not changing start itself because every other caller depends on fire-and-forget. I'll check that neither 383 nor 248 is already used by another request the calling activities handle.

This only pays off if the order screens actually call setResult(RESULT_OK) before finishing, and if the callers handle those codes in onActivityResult. Both still need a look. The table-status submission callback is now posted to the main handler instead of being called inline, so a screen waiting for a result is probably resumed before the callback runs. A test should launch each screen, complete an order, and check that the caller receives RESULT_OK with the matching request code. It should also check that backing out without ordering does not report RESULT_OK.